In the HGShare platform setup, every channel branch in the two switch blocks (weibo, douyin, taptap, qq, bilibili, skLand and, in the second block, redNote) puts its JSON config object in a local named `weChatObject`. That is misleading: someone reading the TapTap or SkLand branch sees a WeChat name and may think the wrong config is being read. I want each branch's local to be named after its own platform, so the code says what it does. Behaviour must not change at all: the same keys are read, and channels are enabled or skipped exactly as they are now.

Right now both platform-parsing switch statements follow one pattern for each channel. The branch checks `platform.has(...)` for its key and pulls the sub-object with `platform.getJSONObject(...)`. It reads one or two fields with `optString` or `optInt(..., -1)`, and if the values look valid it adds a platform instance to `basePlatforms` and the channel name to `enablePlatformStr`. The trouble is only the naming. Every one of these branches keeps its sub-object in a variable called `weChatObject`, whichever platform it is. The name was probably copied from an earlier branch and never changed, and now it makes reading the code harder.

Because each `case` body sits inside its own `if` block, every `weChatObject` is a separate local. Renaming one cannot clash with another, and nothing outside the branch refers to it. So I can rename freely with no effect on the code that gets compiled. I'll name each local after the switch key it comes from: `weiboObject`, `douyinObject`, `taptapObject`, `qqObject`, `bilibiliObject`, `skLandObject`, and in the second block also `redNoteObject`. Tying the name to the key string means the variable and the JSON key `platform.getJSONObject("...")` asks for always match, which is the easiest thing to check by eye.

One other option would be to pull the repeated "has, then getJSONObject, then read fields" pattern into a helper, or to merge the two near-identical switch blocks. That is a bigger change that would need its own review. The second block also differs in small ways; for instance, the skLand branch there has no comment about the -1 sentinel. So folding them together is not a simple mechanical step. I'll keep this to renames only.

The edge cases here are about keeping behaviour exactly as it is. The JSON key strings must stay the same: "appKey" for weibo and redNote, "appid" for douyin and qq, "clientId"/"clientToken" for taptap, "clientId"/"secret" for bilibili, and "gameId"/"boardId" with a -1 default for skLand. It doesn't matter that weibo uses "appKey" but stores the value in a local called `appid`; I'll leave that local name as it is so the change stays narrow. The `channelInitCallback` argument passed to Weibo, and the existing comments on weibo, skLand and redNote, all stay where they are.

I also need to make sure every use of the old name inside each branch is renamed, so no branch is left pointing at a variable that no longer exists. A compile catches that straight away. I'll check both switch statements, because the same branches appear twice. A search for `weChatObject` afterward should find only the real WeChat branch, if that branch uses the name at all. I haven't checked yet how that case names its variable.

As for testing, this is a pure rename, so existing tests that give a platform config JSON and check which channels end up in `enablePlatformStr` should pass unchanged. If there are none, a useful one would feed in a config with every platform present and valid and check the enabled list. It would then drop or blank one field per platform, for example an empty `clientToken` or a `gameId` of -1, and check that only that channel is skipped. That test pins down, for each channel, that its branch still reads the right keys.